The buffer-management class is hard to read and review. Its locals have names that say nothing, such as obj, i2, zArr, bArr, sArr, objArr and arrayList. Its int loop counters start from a pointless (short) 0 cast. Anyone checking that the wipe routine really clears every tracked array has to decode the names first. I'd like the locals in the wiping and array-allocation methods to have names that describe their role and the needless casts gone, with no change at all to what the class does. The same kind of cleanup is happening in sibling classes.

Today wipeBuffers walks an ArrayList by index. It fetches each element into a local named obj and compares its class against short[], byte[], boolean[] and Object[]. It then casts the element and overwrites every slot with zero, false or null. The counters are i and i2, both declared int but initialised with (short) 0. The cast changes nothing, because the value is zero either way, but it makes a reader wonder whether a short range is intended. The four new*Array factories each allocate an array into a type-coded name like zArr or sArr, pass it to addToBuffer with the given bufferType, and return it. wipe picks sessionBuffers for type 1 or ephemeralBuffers for type 2 into a local called arrayList. For any other type it calls StatusException.throwWithStatus with 1 and returns.

Nothing here is broken in behaviour. The problem is readability. The names carry no meaning, and they differ between methods that are structurally identical, which hides how uniform the factories are. This class clears memory, so reviewers need to be able to confirm at a glance that every array kind is handled.

So I rename, and I don't restructure. The fetched element becomes buffer and the inner counter becomes j. Each factory's result becomes array, and the list chosen in wipe becomes buffers, matching the wipeBuffers parameter. I drop the (short) casts on the int counters but keep the (short) 0 and (byte) 0 casts on the stored values, even though the element types do not need them. I notice the branches call buffers.get(i) again instead of reusing the fetched element. Folding that in would be harmless, but I keep this pass to pure renames so it is trivially checkable. The same goes for the single j shared across the branches and the while loop in the Object[] branch.

Edge cases are limited to making sure nothing semantic shifts. Each new name has to stay local and must not shadow a field. Dropping the casts leaves the counters at exactly 0. The class comparisons, array element types and the status value 1 for an unknown type all stay unchanged. The sibling classes get the same treatment, for example a cloned key array in KeyDerivation and a copied factor in RandomSeedHolder. Those are separate renames and should likewise leave their arithmetic untouched. Any other call sites probably need nothing, since only locals change and no public signature does.

Tests should pin down the behaviour that must survive. Each new*Array method returns an array of the requested size that gets registered for its bufferType. wipe with type 1 clears session arrays and wipe with type 2 clears ephemeral ones, which means zeroed shorts and bytes, false booleans and null objects. Any other type triggers the status-1 exception. If those pass unchanged before and after, the rename is safe to land.